When a viewer likes or dislikes an episode in the movie player, the updated like or unlike count is always saved onto the first episode in the list, not the one being watched. Counts shown for episodes then go wrong. The new count should be stored on the episode that was actually liked or disliked.

In the like and unlike response handlers, the new count string goes into likeCount or errorMessage when it differs. It is then always written to episodeList2.get(0).movieDetailBean.data.like or .unlike. That index is fixed, so every like or dislike on a later episode overwrites episode zero's count, and the current episode keeps its stale value. I want to write into info.movieDetailBean.data instead, where info is the episode item the handler is working on. I would rather use that reference than compute an index into episodeList2, because it cannot point at the wrong entry if the list is reordered or refreshed.

I still need to check that info is in scope in both handlers, probably passed along with the request, and that it is the same object the adapter renders. A test should like the second episode and check that its count changes while the first episode's count stays the same, and do the same for unlike.